The Android SDK bridge code carries local and parameter names that say nothing about what they hold. Examples are paramGameRoleInfo, arg0/arg1 in dialog click handlers, temp for an AlertDialog or a Toast, a misspelled verssions and whitch, and a bare b for an update flag. This makes the code harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly as it is.

In CBelvaZo.doReportRoleInfo, the GameRoleInfo is built in a local called paramGameRoleInfo. That reads like a method parameter, but it is really a local that gets filled and then passed to BelvaZo.getInstance().doReportRoleInfo. I'll call it gameRoleInfo. The restart dialog's positive button has an onClick with arg0 and arg1. I'll use dialog and which, the names Android's own DialogInterface.OnClickListener uses. The same pattern shows up in the related classes. NDKHandler has temp for both an AlertDialog and a Toast, and verssions for a JSONObject. RoRoFunction has arg0 in doInBackground, a typo whitch, and b for the "update" string from the JSON. Those become alert, toast, versions, params, which and update.

This is purely a rename, so there's no logic to reconsider. Renaming methods or public signatures is out of scope, because other code calls them, the native side through AndroidNDKHelper probably among them. Only locals and listener parameter names change. Java parameter names in overrides don't affect binding, so onClick and doInBackground still override correctly. I need to catch every use of each renamed local, such as the trailing argument in doReportRoleInfo and both setCancel calls on the dialog. A missed one would simply fail to compile. The string keys passed to JSON put and getString stay as they are, including "versionCode" and "update". There's no new behaviour to test. A clean build and a quick check of the role report and the dialogs should be enough.